After a MemoizedSupplier is serialized and then deserialized, its lock object comes back null. The first call that has to compute the value then fails instead of computing it. Deserialized instances should work the same as fresh ones. This matters wherever suppliers are sent or stored in serialized form.

MemoizedSupplier keeps its cached state in transient fields: lock, initialized and value. Only delegate is written out. Java serialization does not run field initializers on a Serializable class, so after deserialization lock is null. initialized is false and value is null, which is fine, because it just means "not computed yet". The getter probably synchronizes on lock when initialized is false. A monitor on a null reference throws a NullPointerException, so a deserialized instance breaks on first use.

The fix is a private readObject hook that calls defaultReadObject and then makes a fresh lock. To assign to lock there, I have to drop final from it. I could synchronize on this or use readResolve to build a new instance, but that would change the locking or need a constructor I'd have to check. The readObject hook keeps the change small. A test should serialize an instance, deserialize it, call the getter, and check that the delegate's value comes back without an exception.